In ProjectVideoCardView, getCaption builds the card caption using a local variable named only `str`, so the code doesn't say what that value is. Rename it so the caption logic is easy to follow and change, with the caption output left exactly as it is.

Today getCaption casts the item to Video and gets a type caption through the overload that takes the card's type as an Integer. It then sets `str` to a space followed by the video caption when `video.getCaption()` is non-null, and to an empty string otherwise. It returns the type caption joined with `str`. The comment above already says what the method means, for example "Episode" plus "5" gives "Episode 5". But `str` tells the reader nothing about its part in that result, and that is the whole problem.

I'll rename it to `captionSuffix`, which matches what the value is: the piece added after the type prefix. I'm keeping the if/else and the `" ".concat` call as they are rather than rewriting them into a ternary, so the behaviour stays plainly the same. The null branch still gives an empty suffix, so a video with no caption still shows just the prefix. No callers are affected, because the variable is local. A test should check both cases: the prefix with a space and the caption, and the bare prefix when the caption is null.